On the community screen, if a refresh or load-more request comes back with no data or fails outright, the pull-to-refresh header and load-more footer keep spinning, and the progress dialog stays up on empty responses. The UI should always settle, whatever the outcome.

Right now the success callback in CommtyActivity only stops the progress dialog and calls onRefreshLoadComplete() inside the branch where the response carries data. When that branch isn't taken, nothing resets the UI, so the dialog lingers and mPtrFrameLayout plus loadMoreListViewContainer never finish. failCallBack only defers to super. Whether the base class stops the dialog there still needs a look, but it can't know about this screen's pull-to-refresh or load-more views.

I'll add an else branch that stops the dialog, calls refreshComplete() on the ptr frame and loadMoreFinish(isEmptyData(), hasMoreData()) on the container. I'll add those same two view calls to failCallBack after super. I'm not routing these through onRefreshLoadComplete(), because the existing comment ties paging advancement to having data, and it probably does more than reset views. A test should cover an empty response and a failed request, each during a refresh and during a load more, and confirm the spinners stop and the page index stays put.